The -56 lottery result in the game message handler looks up its status values through ActivationInfo.ActivationStatus. That no longer matches the LotteryView callback, whose showResult now takes an ActivationCode.ActivationStatus. The handler needs to turn the status byte into the type the callback expects. It should also pass concrete ArrayLists to showNumbers, so that the lottery screen compiles and shows results again.

Today case -56 reads a status byte. It indexes ActivationInfo.ActivationStatus.values() only when the byte is at least 0 and less than the number of values, then casts gameUi to LotteryView and calls showResult. An out-of-range byte is still consumed, but nothing is shown. LotteryView's showResult now takes an ActivationCode.ActivationStatus, so the handler must use the values() of that enum for both the bounds check and the lookup. I keep the bounds check exactly as it is, so negative or too-large bytes still show nothing. I should check that ActivationCode.ActivationStatus has the values in the same order the server sends them, since the byte is used as an ordinal.

In case -55 the three lists, among them the carrier list and the SMS option list, are declared as List. LotteryView.showNumbers takes three ArrayList parameters, so I declare them as ArrayList and don't add casts at the call site. The parsing loops stay the same: signed-byte counts mean a negative count reads no entries, and PaymentCarrier bytes out of range are skipped. Other handlers are moving to GameHost, getPayload and getCommand, so the inherited names this class uses need a look. A test should feed -56 with an in-range byte and with a negative one, and check that showResult is called with the right constant only for the first.